On the bookmarks screen, swiping away a bookmark row can leave the verse action mode pointing at the wrong row. If a verse is selected and I swipe away an earlier verse under the same label, or an earlier label, the action mode stays open and its indices now refer to a different bookmark. Separately, when the list's parent takes over a half-started swipe and cancels it, the row and the swipe state are not reset, which disturbs the next swipe or collapse. Swiping should end a selection that has become stale, and a cancelled swipe should leave the list clean.

The adapter's dismiss handling decides whether to finish the action mode. For a child row it finishes when the dismissed verse is exactly the selected one. Its second branch only fires when the group is before the selected label and the child index is before the selected verse. That pairing makes little sense: a verse under a different label does not shift the selected verse's index, and a verse before the selection under the same label never matches. For a group row it only finishes when the selected label itself is dismissed. But purging an earlier label shifts every later label index too, so the selection goes stale.

The fix in the adapter is to compare group equality with a smaller child index for verses, and to finish for any label at or before the selected one. I am keeping the rule as "the stored indices would move", rather than re-resolving the selection after each dismissal. The action mode only holds a label index and a verse index, so finishing it is the simplest correct outcome.

The swipe listener has a second gap. It handles DOWN, MOVE and UP but not ACTION_CANCEL. When the parent intercepts, the velocity tracker, the foreground view and mSwiping all stay set. The row may also stay partly slid. Cancel should slide the row back if it was swiping and then clear the same state that UP clears. While in that code I also see that collapseAllItems can be re-entered while a collapse animation is running. A second run would read the shrinking heights as original, so it needs a guard that is released when the last position reports onItemsCollapsed.

In the test class, the existing dismiss test is a natural place to check cancel handling. After swiping row 3, I send a DOWN, MOVE and CANCEL on row 1, moved a fifth of the list width. Then I check that the later scroll still collapses the dismissed row and removes "John 3, 16 [faith]". This needs a small gesture helper that dispatches a sequence of actions with per-step x offsets through the decor view. It starts left of the row's centre so that the moves stay on the row.

A new test pins the action-mode rules. With all groups expanded, I long-press row 4 and assert there is an action mode title. Then I swipe row 3, the earlier verse under the same label, and assert the title is gone. Next I scroll so the dismissed row collapses and wait for six rows. Then I long-press row 5, swipe row 0 (the first label) and assert the action mode ends again. Doing it in this order also exercises a collapse that finishes before the next selection, which the guard has to release correctly.